Shared helpers such as StringUtil and ImageUtils are imported from several scattered packages across the app, so one string or image helper has many copies. This file should use the single shared common utility location, so that the helpers are maintained in one place and the scattered copies can be retired.

This fragment, which sits among opera UI classes near AlbumDetailAdapter and LoadableFrg, imports StringUtil from com.melnodex.base.utils and ImageUtils from com.melnodex.opera.ui.helper. Other classes get the same helpers from unrelated packages such as common.base.utils.text, core.base.util.text and com.melnodex.oldboy.live.graphics. The project is gathering these helpers into com.melnodex.common.util, so I point both imports there. I only change the imports and leave the call sites alone, rather than adding wrappers or keeping the old packages alive as aliases.

The consolidated StringUtil currently offers only isEmpty(String), and the consolidated ImageUtils class has no members yet. So I still need to check every StringUtil and ImageUtils call in this file against what the new classes offer. Any method this file uses that is missing there has to be moved in before this compiles. A build of this module is the real check. A small unit test of StringUtil.isEmpty should cover both null and the empty string.